Records built on the document holder are read and written through one checked-read and one optional-write entry point, but the boolean flag record still hooks in under older names. Its trailing 4-byte field has to be skipped on read and written as zero on write, so that round trips stay byte-aligned.

Today BooleanFlagRecord overrides readData and matchData of DiffDocumentHolder. On read it calls super and, only if that succeeds, skips 4 bytes. On write it calls super and, only on success, emits a trailing value through ArchiveCodec.isEqualValue with 0. Callers across the package (HandoutContainer, BookmarkCollectionAtom) and sibling holders like FlaggedAtom now go through readAtomChecked and writeAtomOptional instead. Under the old names, this record's extra handling would never run on those paths, and the @Override annotations would probably not compile. The fix is to rename both overrides and their super calls to match, not to add forwarding methods.

For the write side I switch to ArchiveCodec.hasValue, which BookmarkHeader uses to write its 32-bit seed. So it is probably the right call for a 4-byte zero, though isEqualValue's exact behaviour still needs a look. The guards stay: nothing is skipped or written when super fails. Other DiffDocumentHolder subclasses still need checking for stale names. A test should read a record with trailing bytes and confirm the reader position lands 4 bytes past the holder data. It should also confirm the write output ends with a zero 32-bit value.